On the checkout confirm page, if the server cannot be reached while the next step is being processed (for example during the member check), the page stays stuck. The "next step" button cannot be tapped again, so the user cannot retry and place the order once the connection comes back.

In CheckOutConfirm, a `processing` flag probably guards the next-step flow against double taps. It is set when the flow starts, and the failure paths that mean "no connection" call s3() without clearing it. That happens when memberResult is null after the member query, when approveResult is null, and in the onError callback. So after one of these failures the page probably still thinks a request is in progress, and a second tap of sBtnNextStep is ignored or the button stays disabled.

The smallest fix is to reset `processing` to false right before s3() at each of these three spots. That keeps s3()'s own behaviour unchanged for its other callers. Putting the reset inside s3() could also work, but I still need to check what else calls s3() first. A test should point the server at an address where nothing listens, tap next step, wait until sBtnNextStep is enabled again, then restore the server and check that a second tap places the order.